The in-app review code carries needless noise: a redundant cast of the completed task's result to ReviewInfo, and a local Executor variable that exists only to be passed straight into the listener wrapper, plus the now-pointless Executor import. The same pattern appears where the review request is started. Tidy this up with no change in behaviour, so the review flow reads plainly.

Today ReviewLauncher's callback checks task.e() and, on success, casts task.d() to ReviewInfo, although the task is already typed r<ReviewInfo>, so the cast does nothing. It then launches PlayCoreDialogWrapperActivity, copies e.a into a local Executor, and hands that local to new g_2<>(…, listener) before calling reviewTask.c(). I want to drop the cast and pass e.a directly into g_2, which makes the java.util.concurrent.Executor import unused, so that goes too. Because the same value goes to the same constructor, ordering and threading stay as they are.

AppJsInterface has the same pattern where it registers the launcher, with c.e.b.d.a.h.e.a stored in a local before use, so I will inline it there as well and remove that Executor import. While there, I will drop the redundant RequestBuilder casts on the Glide chains. The thing to confirm is that everything still compiles: g_2's type inference must still accept e.a without the declared variable. A check should confirm that the review dialog still opens and the completion listener still fires.